On the news detail screen, the "new" notification flag is written under the wrong key, so the badge for the news button never clears or shows up correctly. The comment request also sends the user ID in a different form from the other parameters. Both should be consistent.

After loading a news item, ActNewsDettaglio clears the notification flag and sets it again when the reply has has_notifications equal to 1. It writes both calls under "btn_news". The key the main screen checks for this button is probably "btn_novita", so these writes never reach that badge. I'll change both calls to "btn_novita" and leave the clear-then-set order as it is. I still need to confirm against the main screen that "btn_novita" is the key it actually reads. The code assumes has_notifications is always present in the reply, and I'm not changing that.

The comment request puts the ID from PersonalAutoBodyShop.getID() into params2 as is, while id_news and the other fields are strings. I'll wrap it in String.valueOf, the same way ActProfiloCoupon now sends its ID, so the server gets one format everywhere. A test should check that the badge state follows has_notifications and that ID is sent as a string.